When the supplier reports no rooms left in an allocation, or the allocation type does not apply, the quote's units-available value is built by parsing the string "0" into a new BigInteger. This is wasteful and inconsistent with idiomatic BigInteger use. The aim is the same zero value, produced cleanly, with no change in behaviour.

In ResponseBuilder, a quote gets its units-available count from roomsLeftInAllocation in one case only. The allocation information type must equal 1, the value must not be nil, and it must be greater than 0. Otherwise the else branch sets a fresh BigInteger parsed from "0". That parse allocates a new object every time and goes through string parsing for a constant. BigInteger.ZERO is the shared immutable constant for the same value. BigInteger is immutable, so handing the shared instance to setUnitsAvailable cannot leak mutation into other quotes.

One thing I want to check is whether anything downstream compares unitsAvailable by reference rather than with equals or compareTo. Switching to a shared instance could change the outcome of such a comparison, so that needs a quick look. Other files may carry similar "new BigInteger" literals that I would tidy in the same way. A test should pin the else branch: a nil roomsLeftInAllocation, or a value of 0 or less, or a type other than 1, should yield units available that compareTo BigInteger.ZERO gives 0.